Several LuDan screen tests reach the print-options dialog and the print screen in their own ad-hoc ways. In WzldActivityTest, the dialog wait accepts whatever AlertDialog is showing. The print check assumes the very next started activity is BluetoothPrintActivity, which breaks if the screen started a picker first. Make these checks reliable and shared across the LuDan tests, including the new 录单打印 inquiry test.

Right now WzldActivityTest waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it. It does not check that this is the print-options dialog, so any other alert that shows up would pass. After clicking the positive button, the test takes shadowOf(app).getNextStartedActivity() and asserts its class is BluetoothPrintActivity. That holds only if nothing else was started before it. Screens that open site or car pickers earlier in the flow would put those intents ahead in the queue and fail this check. HzpzActivityTest has an even looser dialog wait, and the new MberInquiryActivityTest needs the same steps. So I want one shared helper in LuDanSteps rather than three copies.

The dialog helper will also require that the dialog contains R.id.id_weight_show, which ties it to PrintDialogHelper's layout. The started-activity helper pumps briefly, then drains the intent queue until it finds the requested class, skipping earlier intents. If there is no match, it throws with the latest toast text, because a toast usually explains why printing never started. WzldActivityTest then drops its ShadowDialog import. It should still check the sent billCodeSub and that the activity is finishing.